The pet-feeding dice screen no longer builds. Its shared table base, Backdrop, Hud, the icon sheet, the key array and the random helper were all renamed, but this screen still uses the old names for players, seats, seat lookup, dialogs, drawing and randomness. The screen also uses the board position, the auto-seat flag, a frame counter and a round-ending step without ever declaring them. The screen should compile against the current base scene and helpers and behave exactly as before: the board is centred, the dice shake and reveal, the seats are labelled, and rounds end cleanly.

PetFeedScreen still talks to its base class in the old vocabulary. It indexes this.players and this.seats, reads playerCount, looks players up with indexOfPlayer and getPlayer, and calls resetState. The base scene it sits on now holds a Fighter array called fighters and a PetSlot array called slots. It exposes fighterCount, indexOf, fighterById and clearState. None of the old names resolve any more. The seats used to be Pair objects with first, second and side. PetSlot carries the same data as x, y and direction, so the constructor that places the four seats maps over directly. Seat 0 goes at (10, screenHeight-200) facing 0, seat 1 at the right edge on the same row, and seats 2 and 3 on the lower row.

The other breakages are plain renames in helpers. Backdrop's setScene becomes setCurrentMap and its paint becomes draw. Config.hideDialog becomes closeDialog and Config.keyPressed becomes Config.keys. Prefs.random becomes Util.random. Hud.drawValue becomes drawLabel, icons.drawFrame becomes draw, and a fighter draws its seat panel with drawInfo. PetMenuScreen uses the same new names for Hud, icons and Util, which tells me they are the current API and not local choices. I'll rename in place rather than add alias methods on the base scene. Aliases would leave two names for the same thing, and the table games would drift apart again.

There is also a second kind of gap: the file uses members that it never declares. reset assigns boardX and boardY, and paint and setResult read them. The constructor sets autoSeat. finishFeed calls endRound. I need to declare boardX and boardY as ints, documented as the top-left of the 160x204 board, since reset puts them at centerX-80 and centerY-102. I also need autoSeat as a boolean. A frameCount int belongs with them; the update loop probably relies on it, and I'll confirm that when I add it. endRound has to do what "round over" means on screen. It clears showSlots so the dice stop being drawn and clears showCount so the countdown goes. It also nulls centerCommand and rightCommand so no stale open or place command lingers. finishFeed then closes the dialog and drops feeding, as it already does.

A few orderings matter. enter must still compute petIndex after super.enter, because indexOf only walks entries below fighterCount, and that list is what super.enter fills. The paint loop must keep checking for a null entry and for id -1. Entries past fighterCount are null, and a seat whose player left keeps its Fighter with id -1. setResult only shows the message when fighterCount is above zero and the message is non-empty. The loop that marks non-host fighters inactive also skips nulls. showLeaveMessage has to keep its null player and -1 seat guard before it touches slots[seat].

Nothing else in the shake, cursor or amount logic changes. The ±3 jitter, the tickCount cut-off and the key handling stay as they are, apart from the key array rename. The dice landing ranges in setResult also stay identical, with only the random source renamed.

For tests, I want the following checked. After reset, the board sits at centerX-80 and centerY-102. finishFeed leaves showSlots and showCount false, both commands null and feeding false. setResult marks every fighter except the host inactive and shows no message when fighterCount is 0. showLeaveMessage places its text at the seat's x and at y+50, and does nothing for an unknown id. petIndex after enter matches the local player's seat, or -1 when the player is absent.